Several tests drill down the Rates screen to reach a match's Match Odds with the same eight-line sequence of row checks and taps, differing only in the match name. That duplication makes the tests noisy and hard to update together when the navigation changes. The drill-down should be written once and reused.

In ScoreTest's chosenMarketIsListedAndRefreshedOnTheScoreAndWeatherScreens, after clicking menu_rates, the test calls RatesTest.rows and RatesTest.tap in alternation. It goes from "All Sports" to Soccer, then to English Premier League, then to "Arsenal v Chelsea", then to Match Odds. FootballTest repeats the identical path for "Liverpool v Everton". Only the match name varies. I'll put a static helper in RatesTest next to rows and tap, named chooseMatchOdds(activity, match). It walks a table of (screen to wait for, row to tap) pairs in a loop. A table keeps the pairing of "wait for this list, then tap that row" explicit, and it is shorter than eight separate calls.

The behaviour has to stay exactly as before. Each step must still wait on rows for the current list before tapping, so the final rows check for the match screen comes before tapping Match Odds. Both callers, ScoreTest and FootballTest, switch to the helper. Their following waitForText on rates_title "Match Odds" and the rest of their assertions stay untouched. Those existing tests already pin down that the navigation works.